In the podcast episode screens, the audio cache check that decides whether a track is already stored locally is called "expired." Every caller treats a true result as "this URL is in the cache": it plays the file directly, hides the buffering text, and offers "delete." The name says the opposite, so anyone reading or changing the buffering, play, download and delete logic is likely to invert a condition by mistake. The cache query should be named for what it reports, consistently in all episode screens, without changing any visible behaviour.

In this episode activity, several places ask `audioCache.isExpired(url)`. Each one reads the answer as "is this file cached." The buffering status appears only for a remote item when the cache is unbound or `isExpired` is false. The track click handler plays through `AudioService` directly when `isExpired` is true. The download and cancel-download items need a remote item with `isExpired` false. The delete menu item and the context-menu delete entry (id 19) appear when it is true. The context menu's play/pause block also depends on it. So the code behaves as a cache-membership check throughout, and only the name contradicts it.

The problem is readability and the risk of mistakes. A reader who sees `!isExpired` next to "buffering" would reasonably think it means "still fresh, so no buffering needed," which is the reverse of what the callers intend. The sibling episode activities have the same pattern, and some carry comments that work around the name, such as "A true isExpired result is handled here as a cached copy." That comment exists because the name does not explain itself.

I'll rename the query to `isCached` and update every call site, keeping each condition exactly as it is: the same negations and the same `audioCache == null` guards. Another option would be to keep the name and invert the callers so that "expired" means "not cached." That flips every boolean and invites a slip in one of many nearly identical conditions. It would also change the meaning of the method for anything else that calls it. A pure rename keeps behaviour the same by construction.

This file has two copies of the options-menu visibility logic and two copies of the buffering check, one in a connection callback and one in a status update. I need to catch all of them, plus the click handler and the context menu. Compilation will flag any call I miss once the old name is gone. The cache class itself, probably in a file not listed here, needs its method renamed as well. The other episode activities need the same treatment, including their comments that mention `isExpired` (for example in the 17060, 17061 and 17066 variants). I should also search the project for any other caller, such as a service or a download manager, that still uses the old name. One more thing needs a separate look: a local boolean here named `isCached` holds `item.isRemote() && !audioCache.isCached(url)`, so its name will read as the opposite of the method next to it. Changing that is a different task from this rename.

Edge cases stay as they are. Where a null `audioCache` is guarded, the guard remains. Where it is not, as in the menu preparation paths, the code is reached only after an enclosing check, which I leave untouched. In the click handler, live streams and non-downloadable items are handled before the cache is asked, and that ordering is unchanged.

For tests, the important point is that behaviour does not change. With a cache stub reporting a URL as cached, a remote track should not show the buffering text, a click should start playback directly, the delete item and context entry should be visible, and download/cancel should be hidden. With the stub reporting not cached, the reverse should hold. With no cache bound, buffering should show for a remote track. Running these against each episode activity would confirm that the rename flipped no condition.